Leaving an embedded web page with Up, Back or a close request currently shuts down the whole activity, so people lose the screen they came from, and the card services link flow can close the app. Only the web page should close, returning to the screen underneath.

Here, `onNavigateUp` calls `requireActivity().close()`. `onBackPressed` walks the web view's history first and closes once no earlier page is left, returning true so the press counts as handled. The doc comments say this ends the whole activity. `FinancialSituationWebFragment` works the same way through `closeActivity(activity)`. The fix probably belongs in that shared close path, so it closes the page rather than finishing the activity. That keeps the call sites unchanged. Putting a separate pop into every web fragment would duplicate logic the helpers already gather in one place.

Once the helpers change, the comments in this file and in `FinancialSituationWebFragment` become wrong. They need to say "the page" instead of "the activity". Other users of the helpers still need a look, in case one of them really does want the activity to finish.

A test should send a real Back key press, down then up, through `dispatchKeyEvent`. It should then check that the web fragment is gone, the card and its rows are showing, and `activity.isFinishing` is false. A second Back should still leave the card services.